The dialog for an architecture "Parte" cannot edit the element's basic data. Its tab offers only the routed-name check box and a prompt. There is no place to enter the part's name, stereotype, author or version, even though the dialog's general-data extraction expects those fields. Parts, ports and links also cannot be placed from the architecture viewpoint toolbar, and a port's dialog edits whatever node triggered it rather than the port. The part dialog should show and save these fields like the other element dialogs, using the base dialog's current method names.

At the moment the part dialog's tab builds only two things. One is the `BNombreEnrutado` check box, initialised from `isEnrutadoElNombre()`. The other is a message composite whose text comes from `getMenajeDelTipo()`. `TNombreDelTipo` and `CEstereotipo` are never created here, and neither are the author/version widgets. The base `DialogoDeElemento` probably reads these in `extraerDatosGenerales` when the dialog is accepted. For a part they would then be uninitialised, so the name and stereotype are probably lost or the read fails. That is the gap to close. The part's own element is already on hand as `this.elemento`, so I can fill the widgets from it.

I'll follow the same pattern the other element dialogs probably use rather than invent a part-specific form. I'll put a flat two-column group from `UI.ui.crearAgrupacion` on `aLlenar`. It holds a labelled text for the name, seeded with `getNombreSimple()`, and a labelled combo for the stereotype. Both fill horizontally. Author and version come from the existing `ponerCopyright` helper, which I pass the same list of tagged-value lines. I'm reusing the field names the base class reads, so `extraerDatosGenerales` needs no special case for parts. Declaring new fields here would leave the base extraction still seeing nothing. The group goes before the message composite, so the prompt stays at the bottom of the tab.

The stereotype seed needs care. `getEstereotipoValorRotulado()` returns a raw `List`. When it is empty the combo must get an empty string instead of failing on `get(0)`. Otherwise I take the first entry, cast it to `LineaDeTexto` and use `getTexto()`. That means importing `LineaDeTexto`, `java.util.List` and SWT's `Group`. I'm assuming that first line is the stereotype and the later lines hold the copyright data that `ponerCopyright` reads. That is probably the convention, but I still need to check it against the helper. The meaning of its third argument, `false`, also needs a look.

There are two renames. The base class probably now calls `sacarElNombreDelTipoQueDialoga`. If this method keeps the old name it silently stops overriding, and the dialog would lose its "Parte" title, so I rename it to match. The prompt accessor `getMenajeDelTipo` is misspelled. I'll fix it to `getMensajeDelTipo` in both the declaration and the call, and I should search for subclasses that override the old spelling. Outside this file, `APartePeriferica.presentarDialogo` should build `DialogoDePuerto` with `this` rather than casting `fuente` to `Nodo`, which also lets it drop the `Nodo` import. `PuntoDeVistaDeArquitectura` gets a separator and buttons for part, port, link and port link, using the node and link image folders.

For tests, I'd open the part dialog on a part with a known name and a stereotype line, and check that the name text and combo show those values. Editing both and accepting should write them back through `extraerDatosGenerales`. A part with no stereotype lines should open with an empty combo and no exception. The dialog should still show "Parte" as its type name and the part-name prompt. A port's dialog should edit the port itself even when it is opened from another node.